The quiz screen can only be opened by handing it an error dialog. When a booking needs the quiz but there is no error to show, the caller has to fake a dialog with an empty title so that the quiz skips to its description. The confirmation flow needs a plain way to open the quiz either with the error's dialog first or straight at the quiz, with no placeholder dialog.

Right now `QuizActivity.onInitialCreate` reads `QuizDialogStartParams`. It opens `QuizPath.QuizDescription` only when `params.dialog.title` is empty and a description is present, and otherwise opens `QuizPath.QuizDialog`. An empty title is standing in for "no error", which is fragile. A real error whose dialog happens to have no title would skip its dialog, and callers have to build a dialog object they don't need. Tightening the empty-title check would keep that hidden convention. I'd rather have the activity take a small serializable params type with a nullable `description` and a nullable `error`, and say outright which entry is meant.

The routing becomes explicit. If an error is present, the activity opens `QuizPath.QuizDialog`, building `QuizDialogStartParams` from the error and the optional description. That constructor probably has to change to match, which I still need to check. If there is only a description, it opens `QuizPath.QuizDescription`. If both are null there is nothing to show, so it finishes, the same as when params are missing. `createIntent` changes its parameter type, so every caller has to be updated, including the new confirmation starter that takes a description and an error. A test should pin down the three cases: error present opens the dialog even if a description is also present, description alone opens the description screen, and neither finishes the activity.